The UI event router doesn't deliver two events. Asking a user to log in so they can bind Telegram never reaches the login-required handler, and an open-recharge request falls through to the error path and fails. Both should reach their handlers with the gallery id, preset amount and unlock type they carry. Without this, users cannot get from a gallery to Telegram binding or to recharge.

The collector casts each incoming item to ArchiveMarker and branches on its type. OpenLogin and OpenMemberCenter route correctly. The login-for-Telegram branch, though, checks for ThemeColor and reads galleryId from it. The recharge branch checks for CharRange and reads presetAmount, originatingGalleryId and unlockType. Neither type is the event that is actually meant. Any marker that matches no branch reaches the final else, which throws P0.e_2(0). So a real OpenRecharge would throw, and a real OpenLoginForTelegram would too. Until now those two classes implemented GalleryEvent and GalleryDetailEvent rather than ArchiveMarker, so they could not appear here at all. I'm making both implement ArchiveMarker so they can flow through this collector, and pointing the two checks and casts at them.

I'm keeping the throwing else for unknown markers. I'm not adding a silent default, because that would hide future routing gaps. The comment above the Telegram branch still names ThemeColor and needs rewording. Emitters of these events probably need a look too.

Tests should pin down four things. OpenLoginForTelegram, including a null galleryId, calls onLoginRequired with that id and the fixed Telegram prompt. OpenRecharge passes all three nullable fields unchanged to onOpenRecharge. OpenLogin and OpenMemberCenter still route as before. An unrecognised marker still throws.